The message builder's type and format checks switch on bare integers. Data types are written as 1 through 11, and data formats as 0, 101–105, 201–204, 301–311 and 401–408. A reader has to keep a table in mind to know that 7 means int64 or that 305 is comma-decimal with exponent. The same numbers are repeated in the builder and in the atomic readers, so a mistyped literal would compile cleanly and quietly pick the wrong branch. I want these checks to read by meaning, with behaviour unchanged, so the code is easier to review and harder to break.

Right now MBBuilder handles type and format dispatch through integer switches. The type-name helper sends 1–3 to getDataTypeStr, 4 to boolean formats, 5–7 to integer formats, 8–9 to float formats and 10 to date formats. Each per-family helper then maps 0 and its own range to an error-message key. validateValuePicture compares getDataFormat() against 0 to decide whether the picture applies. The atomic readers (MBAtomicReaderBase, MBAtomicReaderDOM, MBAtomicReaderIDL) do the same against 1–11 and the format ranges. Some of them carry trailing comments like "// boolean" or "(11)" to explain the number.

The problem is readability and drift, not a wrong result. The numbers have no names at their use sites. The same literal shows up in several classes, and nothing ties them together. A typo such as 304 where 305 was meant would be accepted without complaint. MBBuilder already implements MBBuilderConstants and MBMessageDefnConst, and the readers implement MBMessageDefnConst too. That is probably where named data-type and data-format constants belong, with names like MB_DATATYPE_INT64, MB_DF_COMMA_DECIMAL_E and MB_DATATYPE_ENUM. I still need to check that every name I use exists there with exactly the value of the literal it replaces. Otherwise this stops being a pure rename. The constants must be compile-time constants (static final int), or they cannot be switch case labels.

I could wrap the types in a Java enum, or move the format-name lookup into a table. Both would change how values travel through IRTMessageDefn.getDataType() and getDataFormat(), which return ints, and they would touch far more code. Replacing each literal with its named constant keeps the int contract and the control flow identical. It only makes the intent visible, which is all that is asked for.

One subtlety is format code 0. It is the default in every family, so it appears in several switches. I will name it per family: MB_DF_Y_N_BOOLEAN, MB_DF_DECIMAL, MB_DF_DOT_DECIMAL and MB_DF_DATE_YYYYMMDD. validateValuePicture gets the generic MB_DF_DEFAULT, because it means "the default format" regardless of type. All of these must equal 0, or the picture check and the default branches will shift. Within one switch no two labels may share a value, and the compiler will enforce that. I also have to leave the DOM reader's fall-through from user-defined into bytes into short exactly as it is. Renaming the labels must not add or remove any break. The enumeration checks in the DOM and IDL readers compare against 11 and become MB_DATATYPE_ENUM. The existing comments about "(11)" can stay for now, though they become redundant.

Everything that switches on these numbers has to change together: the builder helpers, all the setValue overloads in MBAtomicReaderBase, the DOM reader's type switch and enum check, and the IDL reader's enum check. I should also search for stray comparisons with these literals elsewhere, such as in MBStringParser.validateDate, which receives _dataFormat. Those probably need the same treatment.

Behaviour is meant to be identical, so tests should pin the existing outputs. A boolean with each of formats 0 and 201–204 should render "Y"/"N", "Yes"/"No", "1"/"0", "T"/"F" and "True"/"False". A short of 255 under 0 and 101–105 should give "255", "377", "FF", "ff", "0xFF" and "0xff". The type-name messages for a sample of each family should return the same error keys. A picture mismatch should still be reported only under the default format, and an enum field should still skip the contains check.